The login handler in the BungeeCord/Waterfall proxy plugin sets its priority with a bare byte literal (-32). That number is hard to read, and its relation to other handlers is unclear. Use the API's named priority level so the handler still runs before default-priority handlers and the intent is obvious. Also tidy a small redundant local variable.

Right now onPlayerLogin is annotated with priority = -32. Its doc comment says this makes it run before handlers at the default priority of 0. BungeeCord has named priority levels for this, and a bare -32 hides the intent. It also ties the plugin to a specific numeric value rather than the API's defined levels. Switching to EventPriority.LOW expresses "before normal" directly. It needs the import of net.md_5.bungee.event.EventPriority, and the doc comment should describe LOW versus NORMAL instead of numbers. I'm choosing LOW, not LOWEST, because the original only needed to precede the default. Whether LOW's numeric value matches -32 exactly is worth checking against the API so the ordering doesn't change against other plugins.

Separately, prepareTextComponent stores the result of fromLegacyText in a local only to return it. Returning the call directly is equivalent. Neither edit should change behaviour. A test would check that the login handler still runs before a NORMAL-priority handler and that the login intent is still registered.